In the photo browsing dialog, two behaviours are wired through classes with unclear names, BrowsePhotoDialog$1 and BrowsePhotoDialog$2. Those names give no hint of what they do. The two behaviours are closing the dialog when the user taps a photo, and keeping the page counter in step as the user swipes between photos. Anyone reading the dialog cannot tell from it how either behaviour works. I want both behaviours defined with the dialog itself, under descriptive names, and documented. Tapping must still close the dialog, and the counter must still follow the selected page.

Today the dialog sets two fields when it is created. `photoItemViewCallback` is built from `BrowsePhotoDialog$1` and `onPageChangeListener` from `BrowsePhotoDialog$2`, each given the dialog instance. Where those classes are defined, and whether they resolve cleanly in the build, still needs a look. Either way, the dialog's own source does not say what happens on a tap or on a page change. From how the fields are used, the first is the per-photo tap callback and the second is the ViewPager listener that drives the page number.

I will define both as static nested classes inside BrowsePhotoDialog. Each holds a final reference to the dialog and takes it through a package-private constructor. I choose nested classes over anonymous inner ones for two reasons. They get readable names, and each can carry its own public static `changeQuickRedirect` field. The surrounding code uses the PatchProxy dispatch pattern, so I keep it: the tap handler checks `isSupport` with id 7619 and the page-selected handler with id 7620. If dispatch applies, the call goes through `accessDispatch`. Otherwise the tap handler calls `dismiss()` on the dialog, and the page handler calls `refreshPageNum` with the selected index.

For edge cases, I expect repeated taps to be harmless because dismissing an already hidden dialog should do nothing. That is worth confirming against the dialog's `dismiss()`. `onPageSelected` receives a zero-based index and passes it unchanged. `refreshPageNum` is expected to turn it into a one-based label, so the listener must not add one itself. `onPageScrolled` and `onPageScrollStateChanged` stay empty because only selection matters for the counter. The constructor comment says `position` is zero-based for the first page, which is consistent with this.

Beyond the two field initializers, anything else in the project that refers to `BrowsePhotoDialog$1` or `$2` probably needs to move to the new names. Those classes can then be dropped if nothing else uses them. A test should pin down three things. A tap through the callback dismisses the dialog. Selecting page n calls `refreshPageNum(n)` with exactly that n. The two scroll callbacks leave the dialog unchanged.